The home-screen test stops at the splash hand-off. It confirms that the splash screen starts SnakHomeActivity and that the stored category and video lists are right, but it never opens the home screen. A regression where the home screen shows the wrong number of videos, or none at all, would therefore pass. The test should also confirm that the home screen lists every fetched video.

Right now the splash test calls getNextStartedActivity inline, checks the component class name, and then drops the intent. It checks box() contents: two categories, three videos, and the b1 file URL. That proves data reached storage, but nothing about what the user sees. I'll keep the intent in a local and build SnakHomeActivity from it with Robolectric. That way the home screen gets exactly the extras the splash sent, instead of a hand-made intent that could hide a mismatch. Then I'll read the adapter count of the RecyclerView at R.id.rvList.

The expected count is 3, one per video already asserted (a1, b1, b2). I'm counting adapter items rather than laid-out children, because that number doesn't depend on screen size or whether layout has run. This assumes the home screen fills its adapter synchronously during setup from the stored list. If it loads asynchronously, I'd need to wrap the check in StubServer.await, as is done elsewhere, so that's worth checking. I'll need the RecyclerView import, and no production code changes.